The recordings test class covers browsing, the calendar and the DVR plan screen. It leaves several user-facing recording behaviours untested, so a regression in any of them would pass unnoticed. The first is the storage-permission tip on the recorded-videos screen, which should show until storage access is granted and then go away. The others are the progress display of a clip that is still downloading, the photo viewer opening on the photo the user picked, and the per-camera events list, including what happens when an event is tapped and when the camera has no events.

Today the test class ends with the check that the DVR plan activity is started with the camera's did extra. The recorded-videos screen also does things outside that path: it shows a permission tip, it shows rows for clips that are mid-download, and the app has a Hongtu photo pager and an events screen. None of these has a test. I want each behaviour pinned down from the user's side, reusing the helpers the class already has, such as open, list and waitFor, along with the CAM and EMPTY fixtures.

For the storage tip I open the activity for CAM and idle the main looper for 500 ms. The tip is inserted as a child of recorded_root_ll, so I assert the root has 4 children and that the second child's permission_tip_tv mentions "My favorites". Then I grant WRITE_EXTERNAL_STORAGE through the shadow application, call onResume, idle again, and expect 3 children. Counting children is blunt. It is still the observable contract, because the tip is added and removed as a view rather than hidden, and the 4-versus-3 difference is exactly the tip. The edge case is re-checking the permission on resume, not only on create.

For the downloading clip I seed the database directly through VideoRecordDao.insertRecords, using a RecordVideoInfo with status 2 and progress 40. I build the activity fresh instead of going through open so the seeded row is what the adapter sees. I ask the adapter for the first child view and assert three things: recorded_video_item_progress is visible, recorded_video_item_info is gone, and the progress bar reads 40. I am inferring that status 2 means downloading, and I need to confirm that against the adapter's status handling before relying on it.

For the photo pager I start ShowHongtuPhotoActivity with two URLs and pass the second as the current position. The pager should land on item 1. The first child's image should carry a drawable, which means the image loader works with the test setup. Since the position extra is a URL rather than an index, the activity has to look it up in the list, and that lookup is what the test guards.

For events I start EventsActivity with the src extra and wait until the list has an adapter, because loading is asynchronous. For CAM I expect 2 entries, the first starting with "Event  2026-12-15 18:10" (with the double space), and a click on position 1 should start Player1Activity with the same src. For EMPTY the events_empty view must be visible. The test reads a.list, so the field has to be reachable from the test package. I need to check that, and the fixture server presumably needs events for CAM and none for EMPTY. The same goes for the new imports: ViewPager, ViewGroup, ImageView and ProgressBar, the Hongtu activity, the DAO and the entity.

These tests depend on the seeded cloud fixtures and on the layout ids staying stable. Wherever an ordering or count is asserted, I check the fixture data before I trust it.